The lesson classes are full of redundant casts. The background and audio animation fields are cast to animationObjectBase before every reset, start, stop or run call. The animation list also casts to BaseObject to get a name, and casts iterator keys to String. These casts add noise, hide what the fields really are, and make the lifecycle code hard to read. I want those call sites cleaned up so they read as plain method calls, with no change in behaviour: same short-circuit order, same return values.

Today lessonAnimateKeyboard wraps aoBackground and aoAudio in an animationObjectBase cast at every use: in the wait-handling stop, reset, start, the per-tick run, the STATE_START audio start, and stop. lessonPairTest and lessonKeystone do the same with aoBackground. The casts only compile to something useful if the declared types are weaker than animationObjectBase. The plan is to call the methods directly, so those fields probably need to be declared as animationObjectBase in BaseLessonObject or wherever they live. I still need to check that declaration and fix it if needed. In animationList, addObject casts to BaseObject for getName. The comment there even notes that this throws unless the object is a BaseObject. Calling getName directly needs animationObjectBase to expose getName, probably by extending BaseObject, so that also needs a check.

I am keeping the logic exactly as it is. The chain in lessonAnimateKeyboard.reset still short-circuits, so a failed background reset skips the audio reset. lessonKeystone's || still skips ilKeystone.reset when the background fails. lessonPairTest's && still skips the background reset when alAudio fails. The comments describing those orders stay true. I could have introduced typed local variables instead, but fixing the field types removes the cast at its source and keeps the call sites minimal. In animationList, dropping the String cast on iterator keys is harmless, because TreeMap.get takes Object. The animationObjectBase cast on the result stays, since the map is raw.

Tests should pin down reset results for each failure combination, including that later resets are not called once an earlier one fails. They should also check that stop works when kbBoard is null, and that addObject still keys objects by name.